The method-tracing hooks are called as MethodTrace.v and MethodTrace.y. These one-letter names say nothing about which call opens a traced method and which closes it. The hooks appear across many data classes and Parcelable types, including TimeMiniatureInfo's writeToParcel, its Creator and its companion init block. Anyone reading or adding instrumentation has to guess the pairing. The calls should read clearly as entering and exiting a method, with the same trace IDs and the same behaviour.

In TimeMiniatureInfo, each traced body opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The same numeric ID is used for both, such as 30575 in writeToParcel, 30491 in createFromParcel and 30583 in the companion init that assigns CREATOR. The names give no hint of direction. I plan to call the pair MethodTrace.enter and MethodTrace.exit. The IDs stay exactly as they are and so does their position around each body, so any trace consumer keyed on them is unaffected. The parcel logic between the calls does not change. writeToParcel still writes two ints in field order, and createFromParcel still reads them left to right into the constructor.

The same rename runs through many other data classes whose init blocks hold only a v/y pair, for example MergedFace, WanStatus and CloudReqCommonBean. It should be done as one sweep so no file calls a name that no longer exists. The MethodTrace object itself has to offer enter and exit. I still need to check whether the old v and y are kept as aliases or dropped, and to search the project for any remaining callers. A test only needs to show that each instrumented method reports the same ID on entry and exit, in that order. A round trip of TimeMiniatureInfo through a Parcel should keep returning both flags unchanged.